Opening another user's profile needs several backend APIs: profile details, follow, same-city, reporting, albums and phone calls. The app-wide dependency graph does not supply these services yet. So the profile, album preview and report screens and their view models cannot get them injected. Make them available as shared singletons.

Today the module that creates Retrofit-style services through ServiceCreator ends with provideBriefProfileService. Each provider is marked @Singleton and @Provides, so the component wraps it in DoubleCheck and reuses one instance. The new profile flow needs ProfileService, FollowService, SameCityService, ReportService, AlbumService and PhoneCallService. Nothing provides them, so injecting ProfileViewModel, FollowViewModel, ReportViewModel or AlbumPreviewViewModel would fail graph resolution.

I'll follow the existing pattern: one @Singleton @Provides method per service, each returning ServiceCreator.create for the interface. Building these inside each view model or repository would duplicate client setup and skip the graph. Scoping them @Singleton keeps the services shared across the activity subcomponents.

The component also has to change. It needs a provider field for each service, set up in its initialization alongside the existing DoubleCheck-wrapped providers. It also needs a generated factory per method and builder providers for ProfileActivity, the album preview and the user report subcomponents.

A test should check that each service resolves and that repeated injections return the same instance.